In the password recovery screen, the field that holds the verification-code presenter is named as if it were a login presenter. This misleads anyone reading or maintaining the screen, because it handles sending and checking SMS codes, not logging in. The field should be named for what it actually does, with no change in behaviour.

FindPswActivity keeps a YzmPresenterImpl in a field called iLoginPresenter. It is created in initPresenter next to forgetPresenter. It is used in two places: the send-code click handler calls getYzm with a GetYzmRequest built from tel and flag, and the tv_next handler calls check with a CheckYzmRequest built from tel, yzm and flag. Nothing here involves login. The name probably came over from a login screen, and it now suggests a contract the object does not have. Putting it beside forgetPresenter makes the mismatch stand out.

I'll rename the field to yzmPresenter so it matches its type and sits naturally with forgetPresenter. I'll keep the concrete type rather than switching to an interface type, since that is a separate decision. I need to update the declaration, the assignment in initPresenter, and both call sites. The field is private, so no other file should refer to it, but I'll still search the project to confirm. Behaviour stays identical, so no new test is needed. Compiling and manually sending and checking a code on this screen is enough.